On devices older than Android 8.0, reading the device's IMEI fails because the SDK calls `TelephonyManager.getImei()`, which does not exist before API 26. The device ID should also be read on these older devices, since the SDK supports them.

Right now `DeviceIdUtils` calls `tm.getImei()` whenever a `TelephonyManager` is available. It only catches `SecurityException` and `UnsupportedOperationException`. On a device below O that method is missing. The call probably ends in a `NoSuchMethodError`, which nothing catches, so it escapes instead of leaving `imei` null. The fix is to choose the call by `Build.VERSION.SDK_INT`. From O onward I keep `getImei()`. Below O I use the deprecated `getDeviceId()`, which gives the same identifier on GSM phones. I prefer this to catching the error, because it keeps the value on old devices rather than dropping it. The null check on `tm` and the existing catch for permission and unsupported cases stay the same.

This fits the rest of the effort to run on pre-O and pre-N devices. `TranslateManager` now falls back to `configuration.locale`, and the float window now uses `TYPE_PHONE`. Other uses of newer APIs probably still need a check. A test should confirm that below O the code returns the `getDeviceId()` value without throwing, and from O it returns the `getImei()` value.